The background reminder sync class has picked up clutter that makes it harder to read than it needs to be. It holds a Gson instance for its whole life but serializes only one sync request with it. It guards a DAO result against null, and it imports a type it would not need without that guard. I want this code trimmed to match the related cleanup elsewhere, without changing what sync or the arrival check does.

Right now SyncReminder creates mGson in its constructor and keeps it as a field. Its only use is turning the SyncInfo into JSON for RequestParams.SYNC_INFO when it builds the sync request. Sync runs now and then on the service's keep-alive thread, so building a Gson at that one call site costs little and removes a field. Keeping the field would save nothing that matters. The JSON sent stays byte-for-byte the same, because both paths use a default Gson. In checkReminders, the code takes the arrived reminders, pulls the system no-location reminders into a local List, and appends them only if that list is non-null. That local variable is the only reason java.util.List is imported.

I want to append the DAO result directly and drop the import. This depends on getSysNoLocationReminder never returning null. I still need to check this in ReminderDao, probably confirming it returns an empty list when there are no rows. If it can return null, checkReminders would throw on the keep-alive thread. getArrivedReminders is already assumed non-null, since addAll is called on it. A test should check three things. First, with no system reminders, checkReminders returns exactly the arrived list. Second, system reminders are appended after the arrived ones. Third, the sync request's SYNC_INFO JSON is unchanged.